The account mapper calls Kotlin collection helpers through internal facade classes (CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt) and through a CollectionSizeHelper class. These are not the supported way to reach the Kotlin standard library from Java. They tie the mapper to implementation details, and the class may fail to compile or link as the project's Kotlin setup changes. The mapper should reach these utilities only through the public Kotlin collections entry point. How it maps accounts and balances should stay exactly as it is.

The apply method takes a list of GoplusAccountResponse. It presizes an ArrayList using collectionSizeOrDefault with a fallback of 10 and maps each response to an Account. A null id becomes an empty string. A non-null balance list is mapped to Balance objects, with missing amount or denomination turned into empty strings. A null balance list is replaced by emptyList(). The method then returns only the first Account, and an empty input makes first() throw. The helpers come from three places: CollectionSizeHelper for sizing, CollectionsKt__CollectionsKt for emptyList, and CollectionsKt___CollectionsKt for first. The underscore classes are multifile parts that the public CollectionsKt facade already exposes. CollectionSizeHelper is an unclear extra dependency for something the standard library already offers.

I'll replace all three with the single public kotlin.collections.CollectionsKt import. I'll call collectionSizeOrDefault, emptyList and first on it. I won't write my own size check or pull in java.util.Collections.emptyList, because the mapper already uses the Kotlin helpers. Switching to the public facade changes only how they are reached, not what they do.

Nothing about the behaviour should move. The size fallback stays 10, the empty-string defaults stay, and an empty input to first() still throws. After the change I still need to check whether anything else uses CollectionSizeHelper and whether it can go. Tests should cover four cases: a response with null id and null balances gives an Account with an empty id and an empty balance list; balance fields that are null map to empty strings; several responses yield only the first Account; and an empty list throws rather than returning null.